The XML entry store's save routine builds its XMLOutputter with the old three-argument constructor (indent, newlines flag, encoding), which the newer JDOM we are moving to no longer provides. Saving should keep working on the new library, with the same indent and encoding as before.

Today the save path takes the root element of domDocument, has writeEntries fill it, and builds an XMLOutputter from XmlEntryStore.strings[1] as the indent, true for newlines, and XmlEntryStore.strings[0] as the encoding. The newer JDOM configures output through a Format object instead, so this call no longer fits the API. I plan to start from Format.getRawFormat(), set the same indent and encoding on it, and pass that to the outputter. I am using the same pattern at the other XMLOutputter call sites in the project so they all stay consistent. Choosing the raw format over the pretty one keeps text untouched.

The old constructor's explicit newlines flag has no direct counterpart. I still need to check whether a raw format with an indent set still puts line breaks between elements. A test should save a store and parse the file back, checking that the entries round-trip and that the declared encoding is unchanged.